The `FbRequest` class is hard to read because several local names are misleading.

- In `load` and `save`, the JSON object being read or written is named as if it were an `FbRequest` instance. Other classes use that same name for actual `FbRequest` objects.
- The comma-joining helper takes a list called `temp` and loops with `k`, which says nothing about the fact that these are Facebook ids.
- The open-request parser calls its array "invites", although it handles every request type: coins, spins and hints.

Please rename these so each name says what it holds. Behaviour, file format and JSON keys must not change at all.

Right now `load` reads `fb_requests.json` into a string and parses it into a `JSONObject` called `fbRequestObj`. It then pulls `openOfType`, `lastUpdate`, `fbPlayingFriends`, the various `lastXReqTo` ints and the `sentXReqToAll` booleans out of it. `save` builds a fresh `JSONObject`, also named `fbRequestObj`, puts the same family of keys into it and writes its string form back to the file. Inside a class called `FbRequest`, that name strongly suggests an `FbRequest` instance. Callers elsewhere, such as the reward activity, really do hold an `FbRequest` in a field with exactly that name. So a reader jumping between files has to stop and work out which kind of object is meant. Calling the local simply `json` removes that ambiguity and matches what it is: a raw JSON document.

The helper `commaSeparatedString` is documented as joining at most 50 ids with commas. Its parameter is `temp` and its loop variable is `k`. Neither tells the reader these are user ids. I'll rename them to `ids` and `id`. The counter logic, the cap of 50 and the early `break` stay exactly as they are. I'm only touching names.

In the open-requests parser, the array is fetched with `openOfType.getJSONArray(key)`. `key` selects among the request types, and the later `switch` handles `FbRequest.ASK_COINS` among others. So the array holds whatever open requests exist for that type, not specifically invites, and `openInvitesArray` misdescribes it. `openRequestsArray` fits every case the method serves. The null guard on `openOfType`, the `has("from")` check and the final length check all keep their meaning under the new name.

I considered going further in the same pass: restructuring `load` and `save` around a shared list of keys, or turning the string concatenation into a join. I'm keeping this strictly to renames. Any logic change in the persistence path risks altering what ends up on disk, and a rename-only change is trivial to review line by line. The JSON key strings, the filename and the log tag all stay untouched. That includes the log message in `load`, which still prints the text "fbRequestObj data:". It is just a string, so leaving it avoids surprising anyone who greps logs for it. Other classes are getting the same kind of cleanup, for example the parameters of `FacebookUtil.sendAppRequest` and the tracking helpers. Since these are all locals and private parameters, no call sites outside this class need to change for this file.

The main edge case is shadowing. I need to be sure that neither `json`, `ids`, `id` nor `openRequestsArray` collides with a field or another local in the same scope. Otherwise some reference would silently bind to something else. In `load` the fields are written with `this.` for most assignments, but `openOfType` and `lastUpdate` are assigned bare, so I'll check there is no field named `json`. The compiler will catch duplicate locals, but not a local hiding a field, so that check is mine to do.

For tests, the useful pins are behavioural and independent of naming:
- A save followed by a load should round-trip every field that `load` reads.
- `commaSeparatedString` should produce identical output before and after for a short list and for a list longer than 50.
- The open-request parsing should yield the same distinct-requester count and first requester for a sample `openOfType` payload per request type, including an empty array, which the code says leaves those values unchanged.